LinkResolutionMiddleware is still declared as a bare function type over the concrete shortcuts-section store. Other shortcuts middlewares are moving to the shared app middleware contract. As a result, this one no longer fits the same chain. It should take the common middleware shape so the section's middlewares can be composed together again.

Right now LinkResolutionMiddleware implements a raw function type, (RefreshAction, Store<ShortcutsSectionState>, (RefreshAction) -> Unit) -> Unit. Its sibling middlewares (HomepageOutputMiddleware, HomepageStateMiddleware, TrackingMiddleware, ErrorToastMiddleware) are being moved onto Middleware<RefreshAction> from app.core.fn. That contract receives an ApiFields<RefreshAction, *> store and a Next<Action> continuation. Left alone, this class has a different signature and probably can't be registered alongside them. I'm matching the shared interface rather than adding an adapter, so every middleware has one shape.

Only the signature and imports change. The Store and ShortcutsSectionState imports go away, and Middleware, Next, Action and ApiFields come in. The body still calls next(action) first, before the open action is dispatched, and that ordering has to stay. I still need to check how the rest of the body uses store. If it reads state, it now needs currentState with a cast, as HomepageStateMiddleware does. Dispatching probably needs the new ApiFields calls too. A test should confirm that a click is forwarded to next before any OpenShortcutAction is dispatched.